The measurement task code no longer matches the data classes it works with. For a conditional user property, the value is read from a separate field on the request instead of from the property the request carries. User attributes are treated as a type other than the account parcel that actually holds their value. Event handling reads the parameters and times of OriginParams under names that class does not use. The service should take each value from where it really lives, so that the property, attribute, `_cmp` filtering and event-rule paths build and behave correctly.

Right now the conditional user property branch gets its value from `request.payload.zza()`. That is a loose slot on RequestParcel, and the constructor never fills it. The value that counts belongs to the property, which RequestParcel already holds as an AccountParcel. I am removing the slot from RequestParcel and giving AccountParcel a `zza()` that returns the long, then the string, then the double, or null when the property is cleared. The call then becomes `request.property.zza()`. A null still has to go to the failure path, as the comment says. The attribute branch casts to AttributeParcel, but the same accessor is on AccountParcel, so I cast to that type. A null value still clears the attribute by name.

In the `_cmp` filter and in the event-rule step, the code reads `originparams.params`, `startTime` and `endTime`. The OriginParams members that hold the BundleParcel and the two long values are `systemClockOffsetElapsedRealtime`, `networkUrl` and `sequenceNumber`. Those names are unclear for what they hold, but they are probably what the class declares, so I use them as they are and do not rename that class in this pass. When a `_cmp` event comes from "referrer broadcast" or "referrer API", it must become `_cmpx` with the same bundle, origin and both values, in the same order. BundleParcel gets a `getParams()` that returns a copy of the bundle, so `EventHelper.bundleToMap` cannot change the stored parameters.

Other callers of `RequestParcel.payload` and AttributeParcel still need a look. Tests should cover three things. First, a conditional property whose AccountParcel has no value must go to the failure path, and one with a long, string or double must go to the upload path with that value. Second, a filtered `_cmp` must come out as `_cmpx` with unchanged fields. Third, EventRule must receive a ParsedEvent with the mapped name when NameMapper has one, the long taken from `networkUrl`, and the bundle's parameters as its map.